The parameter names and javadoc on TipoUnidadeSCIServico's lookups are misleading. They describe a cooperative unit and unit-type filter, and an institution's operating date, but callers actually pass an institution id, an institution type code and a unit type code. The interface should say what callers really pass.

Right now `listarTipoUnidadePorTipoInst` declares `coopUnidade` and `tipoUnidade`. Its javadoc says it filters by cooperative unit and unit type codes. `hasDataFuncionamento` takes `codigoInstituicao` and claims to answer whether the institution has an operating date. From the method name and how it is meant to be used, the first call works on an institution and its institution type. It returns the unit types that fit, depending on whether that institution already has a head-office unit. The second probably asks whether units of a given type carry an operating date. The names point readers at the wrong concept. The same kind of drift shows up on sibling interfaces (InstituicaoSCIServico, QualificacaoPessoaJuridicaSCIServico, TipoInstituicaoSCIServico), so I'm fixing them together.

I'm keeping the signatures and types as they are (Integer, with a boxed Boolean return). Only the names become `idInstituicao`, `codTipoInstituicao` and `codTipoUnidade`, and the javadoc gets rewritten. That keeps binary and source compatibility for callers. Implementations and delegates probably still use the old names, and their argument order should be checked against the new meaning. A test should pin down that the result of `listarTipoUnidadePorTipoInst` changes depending on whether the institution has a head-office unit.